The P2P chat only has tests as a full activity. In a voice room, the recent-messages dialog should open the chat as a dialog over the room. That path needs a test that reads the dialog's text and sends a reply from inside it, reusing the existing chat test helpers.

Right now P2PChatTest.send looks up the input field and Send button under android.R.id.content of device.top(). That only works when the chat is the top activity. When the chat is a DialogFragment shown over a room, its views live in the dialog window's decor view. They are not under the activity's content view, so these helpers probably don't find them. Also, send and find are package-private, so a test in the contact package can't call them. I'm making send and find public. The new test already calls P2PChatTest.all, so that helper needs to be reachable from outside its package too, which is worth a check.

Instead of hardcoding the content view, send will start from device.screen(). I expect that to return whatever window is showing, dialog included, so the same helper works for both the activity and the dialog. The new test should launch a FragmentActivity and show RoomRecentContactDialog. It should then tap the first contact and check that device.top() is still the room. After that it checks that "Pia" and the incoming text are visible in the chat dialog's panel. Finally it sends "on my way" and confirms that the other account gets it as the last message.